The HUD and the weapon/status panel drawing in BattleScreen still use placeholder local names such as i2, i8, i10, under, under2, byte0, byte1, l1, k1, s1 and s4. Anyone reading or tuning these panels (turn counter, player/enemy counts, range column, accuracy, ammo) has to work out from context what each one holds. I want these locals renamed to say what they hold, and the redundant empty-string concatenation on the turn text dropped, with exactly the same pixels and text on screen. Nothing visible or behavioural should change.

The HUD method builds three zero-padded numbers. It adds 1000 to turnNumber and drops the first digit for the turn. It adds 100 to the counts of living player units and living enemy units and drops the first digit for those. The locals holding these are i2, i8 and i10, and the counters are under and under2. None of those names says which value is which. The turn draw call also prefixes "" to a substring that is already a String, and that adds nothing. I'll call them turnText, playersLeft, playersText, enemiesLeft and enemiesText, and I'll pass turnText.substring(1) directly. Removing the "" concatenation cannot change the output, because substring already returns a String.

In the status panel, byte0 saves selectedUnit.facing before the sprite is drawn with a forced facing and is written back afterwards. ownFacing describes that role. The surrounding comment already explains the save and restore, so it still holds. I'm only renaming the variable, not moving the restore, so the unit's map facing still comes back exactly as before.

The weapon list uses i2 as the row counter. It only advances when an entry is drawn, because entries equal to -1 are skipped with continue before it. I'll name it row. l1 is the maximum range, which gets bumped by one when unit.kind is 2 and the range is above 1, so it becomes maxRange. The check still compares minRanges against that adjusted value, so "2-4" versus a single number keeps working. The detail panel reads byte1 from actionQueue[cursorY + coins], which I'll call weapon. s4 builds the "Acc: " text, with its odd ";" for a zero bonus, and becomes accuracyText. I'll keep the ";" untouched, since this is a rename only. k1 is the slot search index that ends at 3 when nothing matches, so it becomes slot, and the comment that names it has to be updated to match. s1 becomes ammoText.

I considered going further and pulling the "pad by adding a power of ten and substring" pattern into a helper, since it appears three times. That would mean a new method and a slight shift in how the code reads, and the goal here is readability with zero risk. Plain renames keep each call site visibly identical in logic. Loop indices like i3, i6, i12 and j1 I'll leave alone. They're ordinary loop counters, and touching them widens the change for little gain.

There are edge cases to keep in mind, and I'm not changing any of them. Turn numbers of 1000 or more still show only the last three digits. Counts of 100 or more would behave similarly with two digits. The slot search can still leave slot at 3, and itemSlots[3] is then read. The detail panel still doesn't skip -1 entries. All of these stay exactly as they are. I'm only changing names.

No other file references these locals, because they are method-local, so nothing else needs updating. A test or manual check should confirm that the HUD still reads "TURN" with a three-digit number, "PLAYER: nn" and "ENEMY: nn" at the same positions. It should also confirm that the weapon panel shows the same range spans, AP values, the "*" marker, Atk, Acc and Ammo strings. Rendering a fixed battle state before and after and comparing the drawn strings would pin that down.